The shared click dispatcher for profile and slide views still has branches for the change-nickname screen (clearing the nickname field) and the account fragment (opening edit profile). Those screens are moving off this shared routing, and the related dispatchers elsewhere are being trimmed the same way. The leftover branches and their imports tie this class to code that is changing. Separately, the filter panel's reset button calls a mold-type adapter method whose name is changing. The dispatcher should keep handling only the remaining kinds and still build against the updated adapter.

Right now ProfileClickDispatcher switches on kind. Kind 0 casts target to ChangeNickNameActivity and clears etNickName through its binding. Kind 1 casts to MyAccountFragment and, when getActivity() is not null, calls ActivityUtilKt.jump2 to EditProfileActivity. Kind 2 shows the loading dialog of MoveFolderSlideView2. The filter branch vibrates, resets moldTypeAdapter, and then restores the category selection only when the RecyclerView adapter is a CategoryFilterAdapter2. The sibling dispatchers (MultiClickDispatcher, TipsClickListener, MultiActivityClickRouter) are losing their activity and fragment cases too, so those screens probably wire their own listeners now.

I drop kinds 0 and 1 outright, not leave stubs. A dead case that casts target to a screen class keeps the import and the coupling alive for no purpose. After that, FragmentActivity, ChangeNickNameActivity, EditProfileActivity, ActivityChangeNickNameBinding, ActivityUtilKt and MyAccountFragment are unused, so their imports go. The null-activity guard from kind 1 leaves with the branch. I keep the numbering of the remaining kinds as it is. Renumbering would silently change what every existing caller passes.

In the filter branch, the adapter method is now restoreSelection instead of reset, so I update that call. I still need to confirm that it restores the same default state that reset did for the reset button. Before I finish, I have to search for any construction of ProfileClickDispatcher with kind 0 or 1. Such a caller would now do nothing on click, which would be a quiet failure. A test should check that kind 2 still shows the loading dialog. It should also check that the filter reset vibrates, restores the mold-type selection, and touches the category adapter only when it is a CategoryFilterAdapter2.